The Me-page test waits for the car order count to read exactly "4" after logging in with 13800000001. It breaks whenever the server's product list fixture changes size. The count check should follow whatever list the app actually loaded, not a fixed number.

Right now the test logs in through ServerApiTest.logIn and then waits until MeFragment.carOrderCountView shows "4". That number is tied to the current fixture data, so a different product list makes the wait time out instead of giving a clear assertion failure. I'll wait until the view no longer shows "0", which tells me the count has arrived. Then I'll assert that it equals the size of b_tab_a_product_list_page_http.modelList, which holds what the app loaded. The user-name assertion for 张伟 stays as it is.

Related work: TaskRunner now runs tasks in submission order on one background thread instead of a new thread per task, so file writes can finish after the calling code returns. The ServerApiTest and UserPageTest checks on saved files become waits to match. The edge case is a real count of zero. My wait would time out there, which is acceptable for this login, whose data should give a non-zero count. It is probably worth checking that modelList is filled before the count view updates.